The suppliers used by the driver-on-the-way screen factory have names that do not say what they do, such as DriverOnTheWayViewFactory_Message and ActivityAction. The waypoint adapter's constructor now expects a ServiceSupplier. This screen's factory should build against those current supplier types so the screen compiles and behaves as before.

DriverOnTheWayViewFactory.invoke picks a binding by kind. Kind 0 builds DriverOnTheWayViewFactory_Message for the message icon. Kind 5 builds a WaypointAdapter around ActivityAction(activity, 25). WaypointAdapter's constructor now takes a plain, non-generic ServiceSupplier, and countItems calls get() on it. It casts the result to DriverOnTheWayController, and the ActivityAction argument no longer fits the ServiceSupplier parameter. I swap the import for app.logging.ServiceSupplier and pass ServiceSupplier(activity, 25). I keep index 25 because it presumably selects the same controller entry, but I still need to confirm that ServiceSupplier index 25 resolves to the activity's controller here. Kind 0 becomes DriverMessageIconToggle(activity), a name that says what the object does.

The other kinds stay as they are. I could instead make the adapter generic again, but that would spread type parameters through callers that only cast anyway. OfferActivity is moving its suppliers to OfferViewProvider and OfferViewFactory in the same sweep, so the renames are consistent across screens. A test should build the kind 5 adapter and check that countItems reads through the supplier without a ClassCastException. It should also check that kind 0 still returns a working message toggle.